In the photo wall screen, the field that records which view mode is active is named `photoWallFlag`. Yet it is true when the full-shot pager is shown, so the name says the opposite of what it means. Rename it so the meaning is clear to readers and to future maintainers.

Right now `photoWallFlag` mirrors the state of `fullshotNPhotowall_ToggleButton`. When the toggle is checked the flag becomes true, and the true branch hides `photo_wall_VerticalListView` and shows `photo_full_VerticalPageListView`. That is the full-shot mode, as the comment above the check and the Korean inline comment both say. A reader who sees "photoWallFlag is true" would expect the wall to be visible, which is backwards. I could keep the name and flip its sense everywhere, but then every branch would need inverting, and that risks breaking behaviour. Renaming to `fullShotMode` matches the existing sense with no change in logic.

The rename covers the declaration, the sync with the toggle, and the branch test. I still need to search the rest of the class for any other use of the old name, such as saved-state handling, so nothing is left dangling. It is a private field, so nothing outside the class should depend on it. Behaviour must stay identical: checked shows the full-shot pager and unchecked shows the wall. A test toggling the button and checking which list is visible would pin that down.